The outline factory in RectangleShape builds its rectangles from custom rectangle and rounded-outline types. We want it to hand back outlines built on Android's RectF and the ResultCallback outline types instead, so callers working with platform geometry can use them without converting.

Today `RectangleShape.createOutline` turns the packed size into a `BoxRect` through a `RectUtils.toRect(0L, size)` call. It wraps that in `RoundedRect` and `RoundedOutline`, or in a `RectOutline` over a `BoxRect`, and returns a `ContextUtil`. To move to `RectF` I need a helper in `RectUtils` that unpacks an offset and a size the same way. In each packed long, the high 32 bits hold the x or width float bits and the low 32 bits hold the y or height. The helper builds left and top from the offset, then right and bottom by adding the width and height. It is an overload next to `toRect(IntBounds)`, and the parameter types differ, so the two don't clash. I'm keeping it beside the existing rect conversions rather than unpacking inline in each case of the shape.

The low half is masked with `0xffffffffL` before the int cast, and the high half taken with `>> 32`. Then any sign-bit pattern in either float survives intact. The return type of `createOutline` becomes `Object`, so callers of it, and of the old `BoxRect`-returning helper, probably need a look. A test should check that a 40x100 size gives a rect from (0,0) to (40,100) with a corner radius of 20. It should also check that both bleed cases extend the expected edges, and that a nonzero offset shifts all four sides.